The rule for which columns a collection's lists show (the comma-separated column numbers chosen on customColumn.jsp and stored in ListColumns) is buried inside the list instance's constructor. It bundles the database read and the comma matching together. Other code that needs the same answer has to copy both. I want one reusable way to read a collection's chosen columns and to ask whether a given column is shown, with the list's behaviour unchanged.

Today the constructor of MxSystemsListInstance runs its own query on collections, filtered with "ListColumns IS NOT NULL". If no row comes back, it hides nothing. Otherwise it hides every column index i whose number is not found in "," + value + ",". The loop guard `shown.size() > 0` is what makes "nothing chosen" mean "show all". None of this can be reached from outside the constructor, so any other list or export that wants to honour the same choice would repeat the SQL and the parsing.

I'll split it into two public static helpers. getListColumns(collectionId) returns the stored string, or null when there is no row. I drop the IS NOT NULL filter because a NULL column value now simply comes through as null, which covers the same case. isColumnShown(listColumns, column) treats null as "all shown" and otherwise keeps the comma-wrapped indexOf test, so "1" does not match inside "11". The constructor then just loops over columns.length and hides the ones for which isColumnShown is false.

Behaviour has to match exactly. An empty string is not null, so it still hides every column, as it did before. Spaces after commas still won't match, as before. A test should pin down these cases: null and a missing row show all columns; "0,2" shows columns 0 and 2 only; "11" does not show column 1; and an empty string hides everything. In the same pass, the folder query repeated in MxCustomizeBean and MxCollectionTreeModel moves into MxCollectionClient.readFolders, for the same reason.